The subsystems that implement app.ui.Subsystem each use different names for the same operations: listing attributes, reading and writing one attribute, and returning child subsystems. The license manager uses its own set, so it cannot be driven through the shared contract the way the other subsystems are. It should answer to the same attribute and subsystem calls as everything else, with the same behaviour: the same ids are readable, only the button id is writable, and unknown keys are rejected.

LicenseManager exposes its descriptor list through getPropertyList, writes through setProperty (only id 204 is accepted, and writing it opens the dialog), and reads through getProperty, which takes a CoordinateSystem (id 197 gives the license name, id 198 the licensee label). It returns an empty child array from getChildren. The other subsystems are moving to a common set of names: getAttributes, setAttribute, getAttribute with a ValueFormat argument, getSubsystems, and addListener and removeListener. Until LicenseManager uses the same names, it probably no longer satisfies the unified Subsystem interface. I will rename its four methods and switch the read parameter type to ValueFormat, keeping every switch body exactly as it is. The parameter is still called coordSys. That name is slightly misleading now, but it is unused. showDialog hands its task to DialogLayout. That helper appears to have had execute renamed to runOnEventThread, so I will need to confirm the new name exists and behaves the same before I point at it.

I am not keeping the old names as delegating wrappers. Callers should go through the interface, and keeping two names would recreate the confusion. Callers elsewhere that still use getProperty or getChildren need a search. A test should work only through the Subsystem type. It should check that getAttributes returns the descriptors, that ids 197 and 198 are readable, that writing 204 opens the dialog, that any other key throws CommandException on both read and write, and that getSubsystems is empty.